The orders screen draws pending orders with its own card and a plain tap, while the daily brief and home now share one order card with a squish press effect. The same order should look and feel the same wherever it appears. The orders screen also has to keep compiling against the order document, calendar dialog and day strip, whose parameter names are changing. Its centered message helper should be reusable elsewhere in the module.

Today PedidosScreen's PlainList renders each order with an OrderCard that takes an onTap callback. The brief page now uses a shared OrderCard, and the orders list should use the same one. The shared card takes a Modifier rather than an onTap, so I pass Modifier.squishClick { onOpen(o) }. That keeps the tap behaviour and adds the same pressed feedback the other screens use. It is better than wrapping the card in a separate clickable, which would probably stack two ripples or fight the card's own visuals. The LazyColumn keys stay the order ids, so duplicate ids within a day would still throw, as the existing comment warns. Centered becomes internal instead of private, since other screens in the module probably want the same empty-state layout.

The neighbouring composables are getting clearer parameter names. OrderDocument's onOpenCustomer becomes onClose, and here it only ever cleared showDocument, so nothing changes in behaviour. OrdersCalendarDialog's selected becomes initial, and OrdersDayStrip's selected becomes date. I only rename the named arguments and leave the values and the positional lambda alone. I should still check that any local OrderCard in this package is removed or renamed so the import doesn't clash. A UI test should check three things: tapping a card opens the document, the day strip follows prev and next, and picking in the calendar updates the selection.